The loading screen misbehaves if the user leaves it before onboarding starts. The pending delay still fires while the screen is in the background, and returning can schedule it again. After the activity is recreated, onboarding can be skipped entirely. Onboarding should start exactly once, and only while the screen is visible.

Today `onResume` creates a local `Handler` each time and schedules the delayed onboarding launch whenever `shown` is false. Nothing cancels that callback. If the user backgrounds the app during the delay, the runnable still runs. It can launch onboarding from a paused activity, and a later `onResume` queues a second callback alongside it. Separately, `onSaveInstanceState` always writes `true` for "shown", even when onboarding never started. A recreation during the delay, such as rotation, therefore probably restores `shown` as true, and onboarding never appears. I still need to check how `onCreate` reads that key.

I'll make the handler a field so a new `onPause` can call `removeCallbacksAndMessages(null)`. That is safe because this handler only carries our own delay, and `onResume` reschedules it while `shown` is false. I'll also save the real `shown` value instead of a constant. A test should cover three cases. Pausing before the delay elapses launches nothing. Resuming afterwards launches once. Recreating before the launch still shows onboarding.